TrackerScreen builds its bound callbacks, such as the smart-reminders toggle, the restriction chips' toggle and the progress-photo handler, from a reference class imported from the settings package. That class is a general method reference and is not specific to settings. Because it lives there, the tracker UI depends on settings for a utility unrelated to settings, which blurs module boundaries and makes the reference harder to find and reuse. The behaviour must stay the same. The reference should live alongside the other UI section helpers.

TrackerScreen imports settings.SettingsReference and uses it in three places. It constructs one to bind NotificationPreferencesViewModel's "setSmartReminders" method, with the descriptor "setSmartReminders(Z)V" and the arguments 1, 0 and 8, and passes it to SwitchKt.toggle. It also casts Z8.d_2 payloads to it twice: once for the restriction chips' onToggle, which goes into a SectionLambda, and once for onPhoto, which goes to ProgressPhotosKt.ProgressPhotoItem. Nothing in these uses concerns settings. The class is a plain function reference carrying an arity, a receiver, an owner class, a name and a signature. It sits in the wrong package, and the tracker code pulls in settings only to get it.

I plan to rename it FunctionReference and move it into app.ui.sections, next to SectionLambda and NotificationPreferencesViewModel, which this file already imports from there. Keeping SettingsReference as an alias or subclass would cause less churn but keep the misleading name. I prefer to update all call sites. The constructor arguments and the casts through Z8.d_2 stay exactly the same, so the new class has to keep the same constructor shape and still implement Z8.d_2. If it doesn't, the casts on payload and payloadValue will fail at runtime.

Other files probably construct or cast SettingsReference too, so the rename has to reach every user, and I still need to search the project for them. SectionLambda and ProgressPhotoItem may declare parameter types that mention the old class, and those need checking. A test should confirm that toggling smart reminders still calls setSmartReminders on the view model. It should also confirm that the chip toggle and the photo callback still work when the payloads are passed through as Z8.d_2.